The chart paper template only describes a flat 2D chart. It has its background, wall, grid, the X axis with labels, and the Y/Y2 value axes. A 3D or pie chart's viewing angles, its percentage scaling on each axis and its depth (Z) axis cannot be held or read back. Those charts therefore lose how they are seen. The paper should carry these settings with sensible defaults.

Right now JetRptChartPaper declares its properties as JetNumber, JetBoolean and similar fields bound to named keys such as "AxisXLabelTextRotation". Every one of them concerns the 2D paper and the X/Y axes. Nothing stores the rotation angles of a 3D or pie view, the scale along X, Y and Z, or whether the depth axis and its grid are shown. I'll add two angle numbers, AngleX and AngleY, and three scale numbers, ScaleX, ScaleY and ScaleZ. The scales default to 100 because they are percentages, and 0 would collapse the chart. I'll also add AxisZShowGrid and ShowAxisZ as booleans. I'll leave the angles at the JetNumber default, which I expect is zero, a head-on view. That still needs a check against how the renderer reads an unset angle.

I'm keeping these as plain named properties next to the existing axis ones rather than making a separate 3D child object. The platform already treats the paper as its single part, and ChartType on JetRptChartPlatform, which is being added alongside, decides whether they matter. The class comment should say that a 3D or pie paper is also seen from its angles and scaled in percent, with a Z axis. A test should check that a new paper reports 100 for each scale and false for both Z flags. It should also check that the new values survive a save and reload under their exact key names.